The screens that color the app bar, toolbar and tabs do it in different ways. Some call a helper from one package, others a helper from another, and some pass the context as an argument while others call on it. These calls should go through one consistent API, so that styling the bars stays uniform and is easier to maintain.

Today SearchFriendsFragment imports applyBarColors from app.kontakt.extensions. It calls it as a plain function with the context first, both in view setup and in G2. Other fragments import a same-named helper from a bare extensions package, or call applyBarColors on the context. Two import paths and two call styles for one job are confusing. I want a single Context extension, applyAppBarColor(appBarLayout, toolbar, tabLayout), and every caller switched to it. Here that means swapping the import and rewriting both calls as context.applyAppBarColor inside the existing i1()?.let, so a null context still skips the styling.

Callers that go through NavigationUtils still take the old argument order. I keep them working by giving NavigationUtils an applyBarColors wrapper that delegates, which is cheaper than hunting down every such caller. I also need to check that each fragment importing the old extensions package gets moved over. A test should confirm that the bar colors still apply both on view creation and in G2.